The exhibitor (bravano) list screen's view model is hard to read and no longer fits the code around it. Its names are cryptic, it sorts raw domain models by title and code, and its loading flow runs a separate "mark as loaded" step. The screen now needs ready-made list rows: VIP exhibitors first, then the rest, each sorted case-insensitively by name and then subname. The data should load only when the exhibitors are not stored yet. Loading and error state should use the screen's usual loading and error models. Stored exhibitors must still show when no reload happens.

The view model now keeps its subscriptions in an object with unclear names (`a_2`, added through `a`, torn down in `c()` through `d()`). `bravanoLiveData` follows `selectedComponent` and observes the component's exhibitors. It sorts them with `sortedExhibitorDomainModels`, keyed on `getTitleForSorting(_context)` and then `getCodeForSorting()`, both lowercased and nullable, so `compareBy` puts null keys first. It exposes plain domain models. `loadBravano` asks the visibility use case for a model and checks `loadData`. When that is true it flags loading with `success(true)` and starts `loadBravanoByComponent`. It then requests `Long.MAX_VALUE` on the subscription. It also starts a second observation that waits for a non-empty list and calls `setLoadedBravanoByComponent`. The loading flag is cleared from that inner chain.

The need comes from the layers around it. The fragment now works with `ExhibitorListItem` rows, not `ExhibitorDomainModel`. The repository's saved-check now maps the stored list to a Boolean with `isNotEmpty()`, so "loaded" simply means "something is stored". The cache use case exposes a plain `Flowable` for a component's exhibitors. With storage as the source of truth, the separate mark-as-loaded step has no job left. The check result becomes a Boolean `isLoaded`, and a load runs only when it is false.

For the list, I sort by `name` and then `subname`, both lowercased, and hand the result to `UIMapper.toExhibitorListItems` with the context and `true`. I probably want the VIP-first grouping from that mapper instead of rebuilding it in the view model. That makes these keys the order within the VIP group and within the rest. I assume `name` and `subname` are non-null, since they are lowercased directly, so the old null-first ordering no longer applies. The Flowable becomes LiveData through `toLiveData(BackpressureStrategy.LATEST)`. Only the newest list matters to the screen. The field gets an explicit `LiveData<List<ExhibitorListItem>>` type so the fragment's observer matches.

For loading, I call `_loadBravanoUseCase.execute(LoadBravanoDomainBody(component.eventId, component.id))` once. I post `NetworkUIModel.ShowLoading` before the call and `HideLoading` on both success and error. Errors go through `errorState.postError(throwable, NetworkObserverMode.ALL)`. I keep the old rule that `selectedComponent` is posted whether or not a load runs, so stored exhibitors appear with no reload. An error in the check itself still goes to `ErrorLogger2`, and in that case the component is not posted, as before. Subscriptions go into a `CompositeDisposable` through `add`. `onCleared` calls `clear()`, which disposes everything still running when the screen goes away.

Other code has to line up. The fragment's `setupBravano` must take the new row type. The repository and cache use case must supply the Boolean check and the exhibitor Flowable. I still need to confirm that `component.eventId` is filled in for every way this screen is reached, and that `UIMapper`'s `true` flag means what I expect.

Tests should cover three paths. When the check returns false, loading shows, the load runs with the component's event and id, and loading hides on completion. When the load fails, the error is posted with mode `ALL` and loading still hides. When the check returns true, no load runs but `selectedComponent` still receives the component. A further test should fix the ordering: mixed-case names sort case-insensitively, equal names fall back to `subname`, and VIP rows come before the others. A last test checks that clearing the view model disposes any pending work.